When the bamboo tree generator looks for soil beneath its start point, it keeps probing downward with no lower limit. Over a column without soil, stopping ids or a block that ends the search, it runs past the bottom of the world. It should give up there and place no tree.

In WorldGenBambooTree, the soil search reads the block at the start y. It then loops while that block is not Grass, Soil, CrabGrass or AdobeSoil. Each pass decrements y, re-reads the id, and returns early only for water, stone, the mod's rock or liquid ids. Nothing checks y itself. A column with none of those ids below the start drives y past zero and keeps calling world.getBlockId with negative heights. What that returns, and whether it ever stops the loop, depends on the world implementation and still needs a look. Either way it is not meaningful terrain.

I'm putting a check on y at the top of the loop body, before the decrement. Once y is 0 or below, the method returns false, which matches how the other give-up cases report "no tree". Checking before decrementing means y never goes negative, and a soil block found at y 0 by the initial read still succeeds. The comment above the loop needs updating to mention the bottom-of-world stop. A test should cover a column that is all air down to 0: it should return false without probing below zero. A soil block at y 0 should still be accepted.